The query class that backs the level and grid lookups in the puzzle DAO talks to the database only through helpers and types with unclear names. There is a static call to open a cursor, another to look up column indexes, a statement type with a one-letter release method, and a database type of the same kind. Nobody can tell what these calls guarantee without tracing them. I want the class written against the Room library's public API, with behaviour unchanged for every variant, so it can be read, reviewed and kept in step with the other DAO query classes.

GridQuery is a Callable whose behaviour depends on an integer variant. Variant 0 reads every row into a presized ArrayList of LevelItem. Variant 1 builds one LevelItem from the first row, or returns null when there are no rows. Variants 2, 3 and the default each return the first column of the first row as an Integer, or null when the result is empty or that column is NULL. All of them open the cursor through g5.a_2.z, cast the DAO's database field to y_2, and close the cursor in a finally block. The row-mapping variants find columns through e_2.f. The statement is typed c0_2, and finalize calls t() on it in every branch.

The trouble is that none of these names says what it does. From how they are used, z probably runs the prepared query against the database and returns a cursor. e_2.f probably returns a column index and fails when the column is missing. t() probably hands the query object back to its pool. None of that is stated anywhere. A reader has to infer it, and the code cannot be matched against Room's documented contracts. The rest of the DAO layer is moving to Room's own types at the same time. PuzzleDao now calls RoomSQLiteQuery.acquire and bindLong and creates its LiveData through the InvalidationTracker. GridQuery has to take and hold the same query type that PuzzleDao builds.

My plan is a direct mapping. The statement field and constructor parameter become RoomSQLiteQuery. The database cast becomes RoomDatabase. The cursor comes from DBUtil.query with maybeCopy set to false and no cancellation signal. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and finalize calls release(). The sibling CollectionQueryCallable folds the shared cursor handling into a single try block, and it would be tempting to do the same to GridQuery's switch. I am not doing that here. Keeping the switch and the per-variant structure as it is keeps this a pure renaming. It also makes it easy to check line by line that no branch changed. The explanatory comments stay, and the one in finalize gets the new method name. I still need to confirm that the old helper did not copy the cursor or take a cancellation signal. If it did, passing false and null would change behaviour.

I am watching these edge cases. An empty result must still give an empty list for variant 0 and null for variant 1. A NULL first column must still give null rather than zero for the Integer variants. Grid and gridsave may be NULL and must stay null strings. A missing column should throw at index lookup, not return -1 and fail later. Every variant must still close its cursor in finally and release the statement on finalize.

Around this class, PuzzleDao's observeLevel constructs GridQuery with the new query type. WordQuery gets the same treatment so the two stay consistent. Other callers that construct GridQuery probably need checking so they pass a RoomSQLiteQuery. The database field on PuzzleDao is still typed Object, so the cast to RoomDatabase stays in GridQuery.

Tests should run each variant against a real in-memory Room database. Variant 0 should return all matching levels with correct fields and an empty list for no match. Variant 1 should return the first row or null. The Integer variants should return the value, null for no rows, and null for a NULL column. A query that lacks one of the expected columns should throw. A test could also check that observeLevel emits again after the level table changes.